The Cord Finder and ROI Propagator windows still call methods on the image displayer that no longer match its current interface: one to read its name for the window title, one to fetch the image being shown. These frames need to use the displayer's current methods so they keep compiling and working against the updated display API.

In the constructor, CordFinderFrame builds its title as "Cord Finder (" plus imageDisplayer.getDisplayName() plus ")". In ImageDisplay mode it takes the image from imageDisplayer.getDisplayedImage(), in two places: the setup path and the path that creates the cord calculation worker. Both places show the "load an image in the display" error when the result is null. The displayer's API is being changed in other files. I am assuming the title now comes from getTitle() and the image from getDisplayableImage(). I still need to check that those exist on the displayer type with the same meaning. I make a plain rename rather than keeping old aliases on the displayer, so the API has only one name for each thing.

The null check stays as it is in both places, because with no image loaded the displayer can still return null. I must also check the standalone path, where imageDisplayer is null and is never touched. RoiPropagatorFrame builds its title the same way and needs the same change, and any other caller of the old names needs a search. A test should confirm that the title includes the displayer's title. It should also confirm that the "load an image in the display" error still appears when no image is loaded.